Our dialogs already use our own app.layout.AbsoluteLayout, but they still import and build their placement constraints from the NetBeans awtextra library. That leaves the project depending on an external NetBeans jar just for one small class. We want every dialog to position its components with a constraints type from our own layout package. The result should be the same x, y, width and height values, with -1 still meaning preferred size, and no remaining reference to org.netbeans.lib.awtextra.

In ResultTableDialog, every child is added with `new AbsoluteConstraints(x, y, w, h)` from org.netbeans.lib.awtextra, while the layout manager itself is already `app.layout.AbsoluteLayout`. This applies to the title label, button panel, message label, table panel and the content panel placed into the content pane. That mix is the one thing still tying these dialogs to the NetBeans library. The fix is to give our layout package its own bounds class, `app.layout.ComponentBounds`, with the same four-int constructor and the same -1 convention. Then each dialog only needs its import and its constructor calls swapped.

I'm keeping the coordinates exactly as they are, for example 27, 36, 684, 198 for the table panel and 0, 279, 738, 36 for the full-width button panel. This should be a rename of the constraint type with no change in behaviour. Mirroring the constructor signature, instead of switching to something like `setBounds` or a null layout, keeps the edit mechanical across many dialogs. It also means `pack()` still gets its sizing from AbsoluteLayout.

The same substitution has to go into AnnulOrDeleteDialog, ReportViewer (including its javadoc that describes the constraint), VObtTextoRico and other dialogs. After that, a search for awtextra should come up empty, so the jar can be dropped from the build. AbsoluteLayout probably has to be checked to confirm it reads ComponentBounds rather than casting to the NetBeans type. A test should add a component with explicit bounds and one with -1 sizes, then assert the laid-out bounds and preferred sizes.